When a MediaStreamConsumerDAO is inserted without an end date, the aboutToInsert hook sets the end date to the maximum date on the object, but the inserted row probably still gets a null end date. Inserts should persist the maximum date, as they do for other time-bound entities.

In aboutToInsert, a null getEndDate() is replaced through setEndDate with Utils.getMaxDate(). That changes the Java object only. By the time this event fires, the insert row has most likely already been built from the object's attributes, so the database row keeps whatever was captured earlier, probably null. A comment in the IPSubnetDAO hook says as much for its object-state fields: the updateAttributeWithObject calls are needed because the hook runs after the insert row was built. The fix is to call event.updateAttributeWithObject("endDate", endDate) right after setting it, inside the null branch only, so an end date the caller supplied is left alone.

I am not moving the default into the constructor or the setter. That would change behaviour for callers who read the end date before saving. The other DAOs that share this hook pattern need the same change. A test should insert an entity with a null end date, read the row back from the database, and expect the maximum date. It should also check that an explicit end date is stored unchanged.